In the WebViewLocalStorage constructor, two parameters are named mToken and mWebViewUuid. The m prefix is meant for fields, and mToken shares its name with the field it is assigned to. This makes the code harder to read and the Javadoc confusing. The parameters should get plain names, with no change in behaviour.

The constructor takes callback, mToken, databaseName, mWebViewUuid and appContext. It assigns `this.mToken = mToken`, where only the `this.` prefix tells the field from the parameter. mWebViewUuid is used only in the Log.e message. The `@param` tags in the Javadoc use the same prefixed names. Elsewhere in the class the m prefix marks fields, such as mWebViewLocalStorageCallback and mLocalStorageDatabase. Putting it on parameters breaks that convention and invites mistakes: if `this.` is dropped later, the assignment quietly becomes a self-assignment of the parameter and the field stays null.

I'll rename the parameters to token and webViewUuid. The field keeps the name mToken, so the assignment can't be misread. The log line uses the new name, and the `@param` tags must match, or the Javadoc goes stale. Java callers pass arguments by position, so no call site needs to change. The rename matches the cleanup of param-style and prefixed local names in the other classes. No test is really needed beyond checking that the class compiles and that local storage still encrypts with the supplied token.